The auth screens, including the email/phone collector, enable edge-to-edge drawing through an unclear helper, e_2.n, imported from a Glide package. They also import JsonParser and EditorHost from bare top-level packages. The window setup should use the standard AndroidX call, and the imports should point at the app's own packages so the code reads clearly.

Right now onCreate in EmailPhoneCollector calls e_2.n(getWindow(), false) before setContentView. The comment below it says the insets listener is attached because the window was set up to draw behind the system bars. So the only job of that call is to turn off fitting the decor to system windows. It comes from com.bumptech.glide, which is an odd home for a window utility, and the name says nothing. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) states the same intent directly. I'm switching to it rather than keeping the helper, because the inset handling depends on that meaning. The arguments and the call's position before setContentView stay the same.

JsonParser and EditorHost also move under the app package. That only works if those classes really live in app.json and app.base, so that still needs a look. The same swap applies to Login, ForgotPassword, IntroGraphics, Splash and the other screens that extend EditorHost. A check should confirm the layout still draws behind the bars and that the insets padding still applies.